RFID adapters, device helpers and activities exchange Handler messages using bare integers such as 120, 997 and 996. Senders and receivers can drift apart unnoticed, and the meaning of each code is hard to follow. The message codes should be shared, named values that every sender and receiver agrees on.

In RfidAdapter_DataQuery, a row click sends message 997 with the adapter position in arg1 and the code in obj. The light button builds a Message with what set to 120. RfidInventoryActivity's handler switches on these same literals, and RfidAdapter_Inventory sends them too. Nothing ties a sender's 997 to the receiver's case 997, so a typo or renumbering breaks the link without any compile error. I'm using named constants on RfidSup, which the activity already uses for playSound, rather than defining a local constant in each adapter. Local constants would only spread the duplication around.

The numeric values must stay the same, because switch cases need compile-time constants and every receiver has to match. Behaviour should not change. The position guard against NO_POSITION stays, and so do the arg1 and obj payloads. Handlers that switch on these codes in other activities probably need the same update, and that still needs checking. A test should confirm that each RfidSup constant still equals its old literal.